The network-station class in app.timetable has the unclear name Knot2, which says nothing about what it models and reads like a stray copy of Knot. It should get a descriptive name. Every place that imports, casts to or constructs it must keep working, including the map viewer and the tests.

In MapViewerFrame, each entry of tn.getKnots() is cast to Knot2. A StationPosition marker is built from its Y and X coordinates and stored in nodeMap keyed by the knot. The same class is constructed by TimetableParser for "knot" tags. It is also used through its static helpers addTiming and addPlatform, and it is cast to in comparators, list listeners, tooltips, the solution checker and a GUI test. The trouble is only the name. Knot2 sits beside a separate Knot class, and the suffix hides that this is the parsed network node with coordinates, platforms and turnaround timings.

I am going with a plain rename to NetworkKnot rather than merging it into Knot, since the two probably have different roles. A rename keeps behaviour the same. In this file that means swapping the import and the cast in the marker loop. StationPosition's constructor and field take the new type, so they must change together. Javadoc links such as those in KnotTrack need updating too, as do the static call sites. The instanceof check in StationListTooltips has to follow the rename as well, or that file no longer compiles. Getter names such as getKnots, getLastKnot and getKnotId stay as they are. The existing GUI test, which picks stations by knot ID, should still pass once its cast is updated.